Two local variables in the dispatch runnable have names that say the wrong thing about what they hold. In the dialog branch, the value cast to u_2 only supplies the title, message and button labels for the confirmation dialog, yet it is called confirmCallback. In the app-initialization branch, the object returned by AppInstance.initialize is named initializeApp, as if it were an action. Both names mislead anyone reading or changing this code. The names should match what the values actually are, with no change in behaviour.

In the first case of DispatchRunnable, arg1 is cast to u_2? and stored as confirmCallback. The only use of it is to read its fields a, b, d and c as strings for the AlertDialog's title, message, negative label and positive label. The real callback is a separate value, arg2, cast to ResultCallback and passed to the listeners. Calling the text holder a "callback" next to a variable that really is one invites confusion. I'm renaming it dialogTexts. The type name u_2 is unclear, and I'm leaving it and its field names alone, because changing them would spread into other code that I'd have to track down.

In the initialization branch, AppInstance.initialize(appOptions, plugin.applicationContext, appName) returns an instance that is handed to AppInitTask along with the plugin and initSource. The name initializeApp reads like a function or a flag. appInstance says what the value is and matches the type it comes from.

Both renames are local and each name is used only within its own block. So I only need to update every use: the four field reads on the builder and the AppInitTask constructor argument. The !! on the first read stays as it is, along with its null-failure behaviour, the try around the dialog, and the Tasks.await call. Nothing outside these blocks refers to these locals. No new test is needed beyond the existing dialog and initialization paths still compiling and behaving the same: the same dialog texts and the same instance reaching AppInitTask.